On a device set to French, an over-the-air content update that adds French localization still shows English text. The app only falls back to the default locale when first loaded, and once it is on English it never switches to the newly available French strings. Users should see their device's language as soon as an update provides it, and this should be covered by a test.

Right now `loadConfigurationFrom` in the localization recipe calls `matchLocale` with `localizationProvider.locale`, which is the locale currently set. On a French device the bundled content has only English, so the first load falls back to `configuration.defaultLocale`, "en". After that, every reload matches against "en" instead of the device's language. So when version 2 arrives with fr.json and "fr" listed in config.json, the provider stays on English. The fix is to match against the device's locale, `GlobalContextHolder.get().defaultLocale`, and fall back to the configuration default only when nothing loaded shares that language. I could try to remember the device locale inside the provider instead, but that duplicates state that the context already holds. Reading it fresh on each load also follows device locale changes between updates.

The test should pin the whole flow under Robolectric with `@Config(qualifiers = "fr")`. First it waits for version 1, where "tabBar.home" localizes to "Home", showing the English fallback. Then it publishes version 2 on the CoreServer with a French file where "Home" becomes "Accueil" and a config listing en and fr. It triggers a refresh through pause/resume and waits until version 2 is latest and the key reads "Accueil". The existing English-update test should still pass unchanged.